The bonus background skeleton class refers to the Spine runtime and libGDX file handling only through short, opaque names such as d.c.a.m, loader.b_3 and loader.d(...), and it reaches file loading through common.game.base.Game. That makes it hard to read or maintain. It should use the real Spine and libGDX types and methods, like the other bonus and meta skeleton classes are moving to, and keep the same behaviour.

Right now BackgroundSkeleton builds a loader from the "bonuses_atlas" atlas. It sets the scale field b_3 to 1 over ScreenMetrics.getAspectRatio(), reads "skeletons/bg.json" by casting Game.files to d.b.a.o.a.i and calling b(...), and then creates the skeleton, the animation data and the drawable from that data. The three public fields are of the types m, c_2 and b. From their use, these are probably Skeleton, AnimationStateData and AnimationState. ChestSkeleton, BonusItem and the meta buttons map the same names the same way, so I will follow that mapping. The loader becomes SkeletonJson with setScale and readSkeletonData, and loading goes through ((AndroidFiles) Gdx.files).internal(...).

I keep the field names as they are, because other code probably reads skeleton, animation and drawable. The types of those fields do change, so every caller still needs a look to make sure it compiles against the Spine API. A helper shared by all the skeleton classes is tempting, but this is a type-for-type rename, so I keep it local. The cast to AndroidFiles stays, as in the sibling classes. That means the class only works on the Android backend. A test should check three things: bg.json loads from the bonuses atlas, the scale is still the inverse of the aspect ratio, and the AnimationState is wired to the AnimationStateData built from the same SkeletonData.